The class that handles the simulator's SNMP configuration file also writes that file, yet its name says it only loads it, which misleads anyone reading the callers. Rename it so the name covers both reading and writing. Callers such as RecorderDialog must follow the new name, with no change in behaviour.

In RecorderDialog, when the agent has no cached SNMP config, I load it through SnmpConfigLoader.getConfig using the agent's config file name, then cache it back with setSnmpConfig so it loads only once. The class's own documentation says it reads and writes the SnmpSimulator.xml file, so "Loader" is too narrow. I rename it to SnmpConfigIO rather than splitting reading and writing into separate classes, because the task is naming only and a split would touch far more code. The call and the caching stay as they are. A missing file still gives null, and the existing null check after loading still handles it.

Every reference has to move together, or the build breaks. That includes the import and call here, Agent's lazy load, SnmpV3User's defaults from SNMP_AUTHS and PRIV_AUTHS, and TrapRecorderDialog's auth combo. A test should confirm the project compiles, that loading an agent's config file still returns the same config, and that the SnmpV3User defaults are still the first entries of those lists.